The screen fetches the organisation key when it opens. It fetches it again if the user taps submit before the key has arrived. Right now the same long request call, with its URL, parameters, callback and request code 60, is written out in full in both places. The two copies can easily drift apart. I want one single definition of that request, so the first fetch and the retry always send the same thing.

In onCreate the activity creates the apiRequest field and executes request 60. It passes getOrganisationKeyUrl, getOrganisationKeyParams built from AppPreferences.getGoogleAdId, the activity as callback, and false as the last argument. In the submit listener, once the email checks pass, a null organisationKey triggers two things. The listener shows "Please wait a moment and try again" and fires the same request by hand through a fresh ApiRequest, spelling out RegistrationHelpActivity.this for the context and callback arguments. Any later change to the key URL, its parameters or the request code would have to be made twice. Missing one would leave the retry sending something different from the first fetch.

I'll move the call into one private method on the activity and call it from onCreate and from the null-key branch. Because it is an instance method, the inner listener no longer needs the qualified this. The method will run the request through the shared apiRequest field, so the retry no longer gets a new instance. I still need to check that ApiRequest can execute more than once on the same object. If it wraps a one-shot task, the retry could fail, and I would have to create a fresh ApiRequest inside the method instead. The validation order and the messages stay as they are. A test should check three things. Opening the screen issues request 60 with the expected URL and parameters. Submitting valid input while organisationKey is null shows the wait message and issues request 60 again. Submitting with a key present sends the registration-help request and no key request.